On the banner reorder screen, if I drag one banner and then quickly drag a different one, only the second banner's new position gets saved. The first move is lost. Every banner the user moves should have its position uploaded, even when the drags come in quick succession.

In the drag callback's onMove, the dragged banner is stored in moveBanner, and a delayed runnable later calls updateBanner(moveBanner). Because the runnable only sends whatever moveBanner holds when it fires, a second drag inside the delay overwrites the first banner. The existing comment even says only the last one is uploaded. I want to keep the debounce for repeated moves of the same banner, so I won't send on every move. Instead, when onMove sees that moveBanner is set and is a different banner from targetViewHolder.banner, I'll cancel the pending runnable and call updateBanner right away for the previous banner. After that I'll switch moveBanner to the new one.

The runnable should also clear moveBanner after it sends. Otherwise a stale banner could be flushed again by the next drag. It still needs a look whether updateBanner copes with a null argument, and whether anything else reads moveBanner. A test should drag banner A, then banner B within the delay, and assert that both positions are uploaded. It should also assert that repeated drags of A within the delay still produce a single upload.